Several screens, including ActivityFamilyRelatives and its two network calls, import and call `com.sollelor.matrimony.volley.VolleySingleton`. That name probably does not match the request-queue holder class actually declared in the volley package, so these files fail to compile. They should build again and send their requests through the app's shared request queue, with no change in behaviour.

ActivityFamilyRelatives sends two requests, `request` and `request1`, each with a 30000 ms timeout, 1 retry and the default backoff multiplier. Both go through `VolleySingleton.getInstance(...).getRequestQueue().add(...)`. The holder in `com.sollelor.matrimony.volley` is probably declared as `VolleySingelton`, so the import and both calls do not resolve. The same mismatch appears in PersonalFragment, FragmentMembershipOptions, AboutUsActivity, AdapterMembership, FragmentDrawer_Nav and several other activities.

I could rename the class to the correct spelling, but that means touching the declaration and any callers that already use the current name, which is a wider change. Instead I will point every reference at the existing `VolleySingelton`: the import and each `getInstance` call. I will leave `getInstance`, `getRequestQueue` and every retry policy exactly as they are, so runtime behaviour stays the same. I still need to search the whole project for any remaining `VolleySingleton` references. The real check is that the project compiles, and ideally that a request from this activity actually reaches the shared queue.